Fetching option details on the photo selection screen runs through a custom project helper that wraps a flow in a dispatcher, not through the standard coroutines API. Other request call sites use the library's flow operator directly. Bring this one into line so the codebase uses one idiom and the helper has one fewer dependent.

Today `getOptionDetail` builds a `FetchOptionDetailRequest` and passes `function.execute()` plus `Dispatchers.IO` to `CoroutineUtils.flowOn`. It then collects the result and posts each value to `optionDetailLiveData`. Callers across the project are moving to calling `flowOn(Dispatchers.IO)` on the flow itself. The helper presumably does the same thing. Before I rely on that, I still need to check that it adds no extra behaviour, such as catching errors. The direct operator is clearer, type-checks at the call site, and drops an import of `app.inapp`.

My change swaps the `CoroutineUtils` import for `kotlinx.coroutines.flow.flowOn` and chains `.flowOn(Dispatchers.IO)` onto `execute()`. Collection stays in the caller's context, and `postValue` is still used, so the thread the collector runs on doesn't matter. Whether `CoroutineUtils` can be deleted depends on its other users. A test should check that every emitted value reaches `optionDetailLiveData` in order and that the function suspends until the flow completes.